The Mongo listener's access log never says who was signed in when a connection closes. The close entry always has an empty user, even after a successful login, so it cannot be tied to the account that used the connection. The close entry should name the signed-in user.

Two other behaviours also need to hold. Once the pool keeps an idle connection for a user, a login with that user's name and a wrong password must still be refused. Renaming a collection with `renameCollection` must move its documents: they appear under the new name, and the old name comes back empty.

Today `MongoConnection.onClose` tells the factory the connection is gone, closes `ctx`, and then writes the close entry to the access log. It always passes `null` for the user. The connection context already records successful authentications in `ctx.logins`, so the name is available and simply not used. I will read the first entry's `username`, or null when the list is empty, and pass that instead. I read it inside `synchronized (ctx)` because the login list can probably change from the request path while the close runs on another thread. I read it before `ctx.close()`, since closing the context may clear that state. I prefer this to keeping a separate username field on the connection, which would duplicate what the context already holds and could drift from it. An unauthenticated connection keeps logging no user, and with several logins I name only the first.

The other behaviours probably need work outside this class, in the pooling around authentication and in the rename handling. Those parts still need a look. The key rule is that an idle pooled connection for `hr` must never let a login skip the password check.

The existing test gets two additions. It opens a socket that sends `saslStart` with PLAIN for `hr` and a wrong password, after earlier logins have left a pooled connection, and expects `ok` to be 0. It then checks that the log holds `"user": "hr", "reason"`. The close is written asynchronously after the socket goes away, so the test re-reads the log up to 50 times with a 100 ms sleep before asserting. A new test logs in as `hr` and inserts into `drafts`. It runs `renameCollection` from `hr.drafts` to `hr.notes` against `admin` and expects `ok` to be 1. Then it expects one document when finding on `notes` and none on `drafts`.